The style callbacks between the editor screen and its background and text fragments have names that do not match what they do. A method called for the blur slider is named like a "level", text size goes through a "shape" call, line spacing through an "alpha" call, and template fields such as subtitle, title, posX and weight hold a background image, a font, a text color and a blur. Callers keep mixing up argument order and meaning. The code should say what each call and field does, with no change in behaviour, and the "all fonts" store check should compare strings by value.

Right now EditActivity implements StyleListener through methods whose names have drifted away from their jobs. setLevel blurs the background bitmap. setShape sets the sticker's text size. setAlpha sets line spacing, setRadius sets text opacity, setFilter sets text gravity, setTint sets the text color, and setAlphaAndColor drives the tint overlay. setLevelAndColor and setLevelAndAlpha drive text stroke and shadow. Worse, TextFragment passes the outline color in the "level" slot and the width in the "color" slot, and EditActivity then swaps them back with a float cast. The code works, but only because two wrong names cancel each other out. The template code has the same problem. applyTemplate and TemplateAdapter read the background from getSubtitle, the font from getTitle, the color from getPosX, the size from getHeight, the blur from getWeight, and the shadow from getWidth and getPosY. A long comment in TemplateAdapter exists only to explain that mapping.

The cause is plain: the names describe nothing. The fix is a rename across StyleListener, its implementation in EditActivity, and its callers in TextFragment and probably BackgroundFragment. That includes pickColor, openStore, setBackgroundImage, pickBackgroundImage, setBackgroundColor, setBlur, setTextStroke, setTextShadow, setTextSize, setTextGravity, setBorder and the rest. FontDetails gets getters that name the template properties. I could keep the old names and add explanatory comments, as the adapter already does, but those comments are what let the stroke arguments get swapped. Putting the meaning into the signatures lets callers be checked by reading the call. I also rename loadAds to openTextEditor, since it opens AddTextActivity and loads no ads.

Argument order needs care, because the goal is zero behaviour change. For the stroke, TextFragment already calls with the color first and the width second. So I declare setTextStroke(color, width) and have it call textSticker.setStroke(width, color), which gives the same values in the same positions as before. The shadow stays color first, then radius. The border keeps size first and color second at the interface, and still passes color first to the view's setBorder. The alignment option should read gravity, not a field called background color, which probably means renaming that FontItem getter too. I still need to check every other reader of it. setScale(100 * 3) becomes the literal 300, the same value.

There is one small real fix. setGradient compares type == "all_fonts" by reference. That works only because the caller passes an interned literal, so openStore uses equals. The edge case is a null purchaseType, which used to fall through to StoreActivity and would now throw. The known caller passes a literal, but I should check any other callers in BackgroundFragment.

Beyond the callers, FontDetails itself has to change. So does anything that builds templates, and any serialisation keyed on the old field names. If templates come from stored JSON or a database, renaming fields could silently empty them, so that needs a look before the getters move. Zero still means unset for the numeric fields, and both the shadow radius and the shadow color must be non-zero before a shadow is applied. The blur after image load stays gated on template != null.

A test should confirm four things. A template with a background, font, color, size, blur and shadow reaches the same sticker and view calls as before. The stroke receives the width and color in the right order. openStore routes a non-interned "all_fonts" string to DownloadFontsActivity. And setBlur(0) restores the unblurred bitmap once one has loaded.